The widget interface carries a pile of alias methods that each just forward to another call. Among them are layout() and invalidate(), which only re-request layout, plus center() and setTouchable(). Screens such as the welcome screen call these aliases, so readers can't tell which relayout call is the real one. We want the redundant aliases gone and every screen asking for a relayout through the one canonical call, with behaviour left unchanged.

In ViewWidget, layout() and invalidate() are default methods whose whole body is a call to requestLayout(), so every guestLabel.layout() or label.layout() in WelcomeScreen is just requestLayout() under another name. The same holds for center(), which forwards to centerInParent(), and setTouchable, which forwards to setBlocksTouches. I'm dropping those four defaults from the interface, which means every caller across the project must switch to the target method or it stops compiling. In this file that means the guest label, guest button, terms text and the title label in the helper that returns label.getBottom(). termsText calls layout() twice, once before and once after setTag, setLineStyle and setAlignment. I keep both as requestLayout() calls so the order and count of layout requests stay the same.

I'm not consolidating onto pack(), commit() or the other remaining aliases, because they are aliases too. requestLayout() is the method they all resolve to, so calling it directly removes the indirection. One risk needs a look. If some implementing class overrides layout() or invalidate() with different behaviour, or an android.view.View subclass clashes with invalidate(), removing the default changes which code runs. I should check implementers before deleting. Other files such as ChallengesInformationState, ReminderNotificationState and LoginPopupState need the same renaming. A compile of the whole project is the main check. A test can confirm that widgets end up at the same position and size after the requestLayout() calls.